This source file does not build against the Kotlin standard library. Its null-safe equality checks call a method on `Intrinsics` that the runtime's `kotlin.jvm.internal.Intrinsics` does not provide. It also refers to Kotlin runtime types without importing them. Several sibling files in the same package have the same problem. I want the file to compile cleanly against the real Kotlin runtime while behaving exactly as it does now. This covers the transition state list, the size-animation toggle, and MIME type parsing. Until it compiles, nothing else in the module can be built or tested.

Right now every equality test in this class goes through `Intrinsics.d(a, b)`. That includes four distinct checks:
- whether the transition source's current value `transitionSource.y()` equals `underlord.getValue()`;
- whether the single cached entry in `stateList` still matches;
- whether two mapped keys from `valueMapper32.map` collide;
- whether a MIME value without a slash is exactly a lone asterisk.

The `Intrinsics` class in `kotlin.jvm.internal` has no `d` method, so none of these call sites resolve. The file probably also uses `Function2` and `CollectionsKt` somewhere, and neither has an import, so those names fail to resolve as well.

The fix is to call `Intrinsics.areEqual`, the runtime's two-argument null-safe equality. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's `equals`. That matches what these call sites need. The transition values and mapped keys can plausibly be null, and a plain `a.equals(b)` would throw there. Switching to `Objects.equals` would also work and needs no Kotlin dependency. However, the sibling files in the package use the Kotlin runtime for the same checks, so staying with `areEqual` keeps the code consistent. I'll add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.collections.CollectionsKt` rather than fully qualifying each use.

The semantics have to stay identical, so I check each condition's polarity as I touch it. The negated checks stay negated:
- in the collapse test, `stateList.size() != 1 ||` remains in front of the negated match;
- the append guard keeps both its negated equality and its `!stateList.contains` part;
- the slash-less MIME branch still throws `ContentTypeException` when the trimmed value is not `"*"`, and otherwise returns `MediaTypeHolder.f`.

In `validateKind` the equality result is computed and discarded. I only rename the call there, so its behaviour does not change. Whether that check was meant to do something with the result needs a separate look.

Other files in the package hit the same unresolved names. For example, `DateUtilsKt.updateIfChanged`, `SectionComposable2` and `ResourceSelector` all compare with the same method. Several more files reference `Function2`, `CollectionsKt`, `EmptyList` or `CoroutineScope` without imports. Those need the same treatment or the module still won't build, so I'll sweep them in the same pass instead of fixing this file alone.

Tests should pin down the following:
- `parseMimeType("*")` returns `MediaTypeHolder.f`, and a slash-less value such as `"text"` throws `ContentTypeException`.
- When the transition is settled, `stateList` ends up holding exactly the current state.
- A new target whose mapped key matches an existing entry is not added alongside it.
- The size-animation flag is set to false once the holder transition is settled.
- The comparisons that involve nulls behave as equality rather than throwing.